LPSubscribeObject$1 implements a custom ValueConsumer interface, so it cannot be handed to RxJava subscribe calls that expect io.reactivex.functions.Consumer. The consumers across the project are moving to RxJava's Consumer type. This one should do the same, so it plugs into observable subscriptions directly without an adapter.

Right now LPSubscribeObject$1 implements functions.ValueConsumer. Its untyped accept(Object) casts the element to LPSubscribeObject.OnParameterChangedListener and passes it to a typed overload. The wider codebase is moving many consumers off the bespoke ValueConsumer types, from both the functions and bl packages, and onto io.reactivex.functions.Consumer. The AvatarRoomConsumer family, StageListConsumer and LinkMicStateConsumer are all switching too. This class has to follow, or it stays incompatible with the RxJava subscription sites. RxJava's Consumer.accept already declares throws Exception, which matches the current signature, so the method body can stay as it is. I will change the import, the implements clause, and the @Override and inline comments that name the interface.

I am keeping the raw Consumer here rather than Consumer<Object>, since the cast-and-delegate pattern already handles the untyped element. It would be worth checking whether anything else still references functions.ValueConsumer. A test should confirm that passing an OnParameterChangedListener through accept still reaches the typed overload when the class is used as a Consumer.